RequestCodeType and its sibling schema types fail to load because their type-handle strings no longer match the handles in the regenerated schema type system. Each interface's static type lookup needs to resolve again, so the bindings initialize and can be used.

Right now RequestCodeType's static `type` field asks the system `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` to resolve the handle "requestcodetype1752type". The type system on the class path has been regenerated, so the handle suffixes have changed. A stale handle means the static initializer fails, and the interface becomes unusable. The fix is to point each interface at its current handle; for this one that is "requestcodetyped900type". The system name stays the same.

I could switch to a lookup by qualified name instead. That would go against how every sibling interface is written, so I'll keep the handle form and update the handles together. RequestInfoType, FlownDataType, CouponType, the RequestInfoDocument doc type and the other siblings need their new suffixes too. Any further files using this system probably need checking as well. A test should load each interface's `type` and confirm it is non-null and names the expected schema type.